Some branches in CaseRunner's dispatch carry needless ceremony. In the classpath-root mapping, a result is stored in a temporary `path` only to be returned on the next line. The Runnable and Callable cases bind the cast target to a local before a single call. Behaviour should stay exactly the same, but the code should read more directly so later maintenance is easier.

In the classpath-root lambda, `mapNotNull` computes `path` from an if/else that gives `fileSystem` paired with the okio path for "file:" URLs and null otherwise, then returns `path` on the next line. The if/else can be the lambda's last expression, so the temporary goes and the explicit `mapNotNull<URL, Pair<FileSystem, Path>>` type arguments keep the type the same. The byte 17 and 18 branches cast `this.target` to Runnable or Callable, hold it in a local, and invoke it. Each collapses to one expression like the existing byte 19 branch, keeping the same cast and call. I leave the jar-manifest lambda and the byte 20 branch alone because their locals or comments carry information.

The when value for 17 is still Unit from `run()`, and 18 still yields `call()`'s result. A cast failure still throws ClassCastException. Tests should confirm "file:" URLs map to entries and other protocols drop, and that 17 and 18 invoke the target once and return the same value.